The lecture list item on the delete-lectures screen still calls the old live-animation view and the old image loader for teacher avatars. These no longer match the shared components the rest of the app uses. The screen should build against the current APIs and keep showing the live indicator animation and the avatars.

In MyLectureItemViewHolder, a lecture that is live gets a span over a placeholder space in the title, and then binding.liveStatue.liveAnimView.play() starts the animation. The teacher block shows at most three teachers. Each avatar is loaded through LoaderUtils.loadImage with a small thumbnail URL from ImageUrlBuilder2. Around this holder, the screen is moving to newer shared APIs: the service calls are being renamed, the tracker calls now use trackCourseClick and trackCourseShow with MY_COURSE, the dialog host returns PageDelegate, and Logs replaces AppLogger. The holder has to follow the same move.

I'll keep the binding logic as it is and only point the two calls at their current forms. The live status layout's icon view provides startAnimation(), so I call that in place of play() on the old anim view. Avatars go through ImageLoader.loadImage, still with the same thumbnail URL. The span setup, the three-teacher cap and the per-iteration teacher listener stay as they are. A check should confirm that a live lecture still animates its icon and that avatars still load for one to three teachers.